The binding classes, starting with ImgNoDataBinding, are built on the project's own base class, DataBindingBase2, and on its mapBindings helper. They should use the standard AndroidX data binding base class instead, so that every binding shares one common, library-maintained base.

ImgNoDataBinding currently extends DataBindingBase2. Its constructor calls super(1, rootView, null), then maps two slots with DataBindingBase2.mapBindings. Slot 0 is the root LinearLayoutCompat and slot 1 is the image view, and sViewsWithIds is passed in. I want it to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. That means adding the import, swapping the superclass, and switching the static call. The slot count, the super arguments and the casts stay as they are.

I am not keeping DataBindingBase2 as a thin subclass, because the point is for all bindings to share the library base. The same swap has to happen across the sibling bindings: ImageRowBinding, the toolbar bindings, NoDataListBinding (where the included loading binding's type changes too), and the item bindings. I still need to check that ViewDataBinding's abstract methods are implemented here with matching signatures. A test should inflate the layout and assert that mboundView0 and the image view are non-null and wired to the right views.